The region field in the check form has fallen out of step with the shared form components and the form view model, which are moving to a new API. The chip component now appears to take a click callback with two parameters, the view model exposes the multi-region selection state through a getter, and the caller passes this field a value holder whose inner state and text can both be null. The region field should build against these APIs and look and behave exactly as it does now: same chips, same "еще для СОЮ" caption rules, same "Выбрать" prompt.

Today `NewRegionFieldContent` draws the selected regions as chips: the first region's `fullName`, then extra chips based on the `regionsSelected` counter. That means one chip, a pair that stacks or sits in a `Row` depending on estimated width, a third, a pair from `takeLast(2)`, and a "+ еще $count" chip. When more than one region is selected and the view model's multi-region state is "borderline", it shows the "еще для СОЮ" caption. It hides the "Выбрать" prompt only in the "unit" state. Every chip here is display-only. Each is built with `false, false` and an empty trailing lambda.

The problem is drift between this class and what it calls. The other form fields are being moved to the renamed `TextInput` and `DateTextInput` parameters and to accessors such as `getTitle()` and `getSizeString()`. This file has to follow the same move. The empty `{}` lambdas no longer match what `Chip` expects, which is probably a two-argument callback. `viewModel.multiRegionSelectionState` is now read through `getMultiRegionSelectionState()`. The constructor's `fieldValue` must become `MutableState<MutableState<String?>?>` so it matches what callers hand in.

For the chips I will pass `{ _, _ -> }` and not give them real handlers. They are purely visual in this summary view, so the values the callback would receive have no use here. I could add a no-argument overload of `Chip` just to keep the old call form, but that widens a shared component to suit one caller. The explicit ignored parameters are clearer. For the state checks I keep the same string comparisons, `== "borderline"` and `!= "unit"`, and only change how the value is read. The caption still depends on `regionsSelected.value > 1` and not on the size of the regions list, and that stays as it is.

Widening `fieldValue` to nullable at both levels is the part that needs care. Any place in this class that reads `fieldValue.value.value` has to cope with a null holder and a null string. Safe calls with a sensible fallback, such as an empty string, seem likely to fit. I need to check each read of `fieldValue` in the class, including code outside the chip block, and also the call sites that construct `NewRegionFieldContent`, so the types line up. The `region?.fullName ?: ""` fallback for the first chip already handles a missing region, and I keep it.

A test should pin down rendering and nothing else. With one region, only the first chip and, unless the state is "unit", the "Выбрать" prompt appear. With more than one region in the "borderline" state the caption shows, and in any other state it does not. In the "unit" state "Выбрать" is absent. Tapping a chip changes nothing. Building the class with a null inner state, or a null string, must not crash.